The Event table entity uses prefixed property names (eventId, eventStatus, eventCreatedTime, eventSize) that don't match the naming used elsewhere in the analytics layer. We want id, status, timestamp and dataSize instead, for consistent, shorter names across DAO and store code.

EventEntity currently exposes eventId, eventStatus, eventCreatedTime and eventSize, while ClientEntity is moving to a plain id. The store's updateDeliveryState call passes id = eventId to the event DAO, so the naming is converging on unprefixed names. I'll rename the Kotlin properties only. The @ColumnInfo names ("status", "created_time", "size") stay exactly as they are, so those columns in the Room schema don't change. The primary key is autoGenerate and has no @ColumnInfo, though, so its column name comes from the property name. Renaming eventId to id probably renames that column, and I need to check whether the DAO queries and the schema version account for that.

toString has to follow the renames. Its literal pieces, including the encoded lookups, stay untouched. Every caller reading these fields needs updating, probably the DAO, PersistentAnalyticsStore and the request builders. A test should pin that the field values still round-trip through the DAO and that toString output is unchanged.